When the writer's state is already WRITE_COMMA and an object or an array value comes next, a second comma is emitted. This produces invalid JSON such as "[1,,{...}]". Nested objects and arrays should be separated by exactly one comma.

Both writeObjectBegin and the branch that writes an ArrayList value decide whether to call writeComma by checking the current state. They skip the comma only for OBJECT_BEGIN, ARRAY_BEGIN, WRITE_KEY and UNKNOWN. WRITE_COMMA is not in that list, so if a separator has just been written, they write another one. The fix is to treat WRITE_COMMA as one more state that needs no comma, in both guards. I prefer this to removing the comma-writing from the caller because the state-guard pattern is already there and stays consistent. Other code paths that write values may need the same exclusion.

A test should write an array holding a scalar followed by an object, and then a list, in the sequence that leaves the state at WRITE_COMMA. It should assert exactly one comma between elements. It should also check that the first element after ARRAY_BEGIN still gets no comma.